The tournament coroutine bodies, including the one that joins the tournament room once the socket is connected, are written against different coroutine base types, continuation types and unit value than the rest of the project. Their override names do not line up with the base class the project uses. The helper they call first, wf.n_2.b0, already follows the project's conventions, so these classes are out of step with their surroundings and probably do not build or dispatch correctly. The join coroutine should fit the same coroutine contract as the others, and its behaviour should stay exactly as it is.

The join coroutine extends SuspendLambda and implements Function2. It overrides create and invokeSuspend, takes a kotlin.coroutines.Continuation, casts the scope to kotlinx.coroutines.CoroutineScope, and returns kotlin.Unit.INSTANCE. Its body reads the tournament data from the view model. It returns early if the socket exists but is not connected. Otherwise it calls joinTournament with a TournamentDetailsResponse built from the args, plus the SuspendDispatch and TournamentJoinCallback helpers. The body already calls wf.n_2.b0, which follows the project's own naming. The class shell around that body uses a different set of names, and that mismatch is the problem.

The fix is to move the shell onto the types the project uses everywhere else. The base becomes zh.h_2 and the function interface becomes fi.e_2. The continuation type becomes xh.e_2, the scope cast becomes qi.z_2, and the unit value becomes th.k_2.a. The overrides are renamed to what that base declares: create becomes b and invokeSuspend becomes h. I could add adapters or keep both method names, but that would leave two contracts side by side. Matching the base exactly lets the @Override annotations keep the compiler honest. Why these particular short names were chosen is unclear, but they are what the base classes expose, so I follow them.

The body logic stays the same. The connected check, the early return and the joinTournament arguments are untouched. Only the three return values change from kotlin.Unit.INSTANCE to th.k_2.a, and invoke keeps the same shape: build a fresh instance through b, then run h with the unit value. The same reshaping is needed in TournamentStatusSync, TournamentLeaveCheck, TournamentStateCheck and TournamentRefreshCoroutine. In TournamentStatusSync the flagState field and constructor parameter also change from State to k3_2. Every place that constructs these coroutines with a continuation probably needs checking, to confirm it passes the project's continuation type.

A test should pin down that invoke returns th.k_2.a in every branch. It should check that joinTournament is not called when the socket reports not connected, and that it is called once with the room id and starting timer from the args when the socket is connected. It should also check that b returns a new instance carrying the same args, state, state holder and view model.